BattleScreen2 checks a unit's kind and animation state against four action kinds, and falls back to two of them: one when the unit is charged, one when it is casting. ActionKind does not define these kinds, so the battle screen cannot be expressed or built. Add them so the screen compiles and behaves consistently.

Today ActionKind ends its constant list at STANDARD, with index 47 and code 43. It is followed by TYPE_INDEX, an IntMap that probably maps codes to kinds. BattleScreen2 needs four more kinds. It tests against an unknown kind and an idle kind, and no existing constant is either. It falls back to a spark kind when the unit is charged and to a cast kind when it is casting. Nothing in the code tells me their numeric codes or their position in the list. So I append them after STANDARD in the order BattleScreen2 first names them: UNKNOWN, SPARK, IDLE, CAST. Each continues both counters, giving indices 48 to 51 and codes 44 to 47, all in ActionCategory.SPECIAL like the three kinds before them. I say in a doc comment that the values are assigned and not given by the code.

I considered reusing NONE or FLAGGED for the unknown or idle kind. That would merge distinct states and make BattleScreen2's comparisons ambiguous, so I add new constants instead. I still need to check how TYPE_INDEX is filled, because the new codes must not collide with anything it already holds. That includes the special case where code -2 maps to THREE_SPECIAL. A test should confirm that each new kind's code resolves back to that same kind and that all four are distinct from the existing constants.